When adding a card fails in the payment sheet, users should land on the generic error screen, which offers back and "try again", rather than a plain error event. That screen has to build against the current single-binding `BaseActivity` and resolve its view model correctly.

`GenericErrorActivity` still declares `BaseActivity<ProductFormViewModel, NavBarActionsBinding>` and imports `ProductFormViewModel` from `app.error`. The other activities I'm touching, such as `PaymentMethodsActivity` and `RegisterLaterActivity`, now pass only a binding type. So `BaseActivity` apparently takes just the binding as its type argument, and each subclass supplies its view model through the overridden `viewModel` property. I'll use the same single-parameter form here and keep `viewModel` as the Koin-injected `ProductFormViewModel`. The import moves to `productform.ProductFormViewModel`, which is probably where that class lives now; I still need to confirm that. `isOverlayEnabled = true` is already a property override, which fits the property form `RegisterLaterActivity` is moving to.

`AddPaymentMethodActivity` will open this screen through `navigateTo` when the sheet fails, so it has to compile and start cleanly. A test should check that a failed sheet result hides progress and launches `GenericErrorActivity`, and that both back and "try again" simply close the screen.